Map item type definitions are stored in a class called PlayerInfo. Its fields carry player-sounding names: level holds the item id, username the name, strength the sprite slot, faction and rank the x/y draw offsets, gender the shop or stall category, and items the blocked cells. Anyone reading the store, the packet handler, WorldMap, PlacedItem or Avatar has to mentally translate each use, and the comments admit as much. I want the type and its fields to say what they actually are. The wire format, the saved record format and the behaviour must stay exactly as they are now.

Right now AvatarStore keeps its map item definitions in mapItems as PlayerInfo objects. The save routine writes level as a short, then username and title as UTF, strength and agility as shorts, faction and rank as bytes, money as an int, gender as a byte, and then a byte count followed by column/row byte pairs from items. The load routine reads them back in the same order. findMapItem matches on level. None of this concerns players. The field documentation already calls level the map item id, strength the slotItems index of the sprite, faction and rank the x and y drawing offsets, gender the shop or stall category, and items the blocked (column, row) cells. PlacedItem.paint even has to explain that faction and rank act as offsets. The misleading names are the whole problem.

I could rename the class to MapItemType and leave the fields alone, or only improve the comments. Either would still leave info.gender deciding which shop door you walk into. So I'm renaming the class and the misnamed fields together: level becomes id, username becomes name, strength becomes spriteSlot, faction and rank become dx and dy, gender becomes shop, and items becomes cells. title, agility and money already carry names I have no better meaning for, so I'm keeping them. The Java types stay the same (short, byte, Vector), so every readShort/readByte/writeByte call stays as it is. That keeps the serialized layout byte-for-byte identical, and records saved before the rename still load.

Every user of the type has to follow in the same change. That means the packet handler that parses the map item list, WorldMap's blocking-cell loop and sprite-slot bounds check, PlacedItem.update and paint, and Avatar's shop-door hit test. Other references to PlayerInfo may exist elsewhere. I'll let the compiler find them rather than assume there are none. The comment in PlacedItem.paint that still says "strength field" will need rewording too.

A useful test saves a store holding a few map items with non-empty cell lists, reloads it, and checks that each field round-trips. It should also confirm findMapItem still finds items by id and returns null for unknown ids, and that a record written before the rename parses to the same values.